The header mapper for processing documents in the document list module no longer compiles against the current shared APIs. The page entity it receives is now generic over its item type. The plural-string helper on the resource provider takes a quantity argument under a different name. The uikit document image state has renamed its fields for the status badge, the progress flag and the placeholder. The header's counts, error text and thumbnail images must keep behaving exactly as they do now. Only the code needs to line up with the updated contracts so the module builds again.

Today `ProcessingDocumentsHeaderUIMapper.buildState` takes three raw `PageEntity` arguments: uploading, error and processing. It reads `totalCount` from each of them. It builds the status and error strings through `resources.getPluralString` with a `countQuantity` named argument, and it maps each loading entity to a `DocumentImageUIState`. That image state uses `backBadgeRes`, `showProgress` and `placeholderRes`. These names belong to the older shapes of the shared types. The same cleanup is going on in other mappers: `DocumentImageUIState` is now built with `statusIcon`, `isShowProgress`, `previewRes` and `data`, and document fields are read as properties. So this file is probably failing to compile for the same reason rather than showing any logic bug.

The fix is to align with the new contracts and leave behaviour alone. `PageEntity` is generic, so each parameter becomes `PageEntity<DocumentEntity>`. That needs the `com.seldenor.feature.docs.domain.DocumentEntity` import, and it is what lets `entity.preview.url`, `hasError`, `uploadProgress` and `isUploaded` resolve on the items. A star projection would compile for `totalCount`, but it would lose typing on the items used for the images. The plural calls change only the named argument to `quantity`. The positional format arg stays as it is. In the image state, `backBadgeRes` becomes `statusIcon`, `showProgress` becomes `isShowProgress`, and `placeholderRes` becomes `placeHolder`. I need to confirm `placeHolder` against the current uikit constructor, because its casing is unusual next to `previewRes`. The expressions themselves stay the same: the error badge appears only when `hasError` is true, progress is shown when `uploadProgress >= 0` and the document is not uploaded, and the placeholder drawable is unchanged.

Callers of `buildState` probably already pass typed pages, but they are worth a look. A test should check three things. First, the uploading and processing plural strings receive the right counts. Second, the error string appears only when there are errors and `uploadingTotalCount` is zero. Third, the images list comes out reversed, with the badge and progress flags set correctly, including an entity with `uploadProgress` below zero.